The inpatient daily-cost screen no longer builds against the current shared base and common libraries. Those libraries have reorganised their API: the load-state helper lives in a different package, the expandable-group wrapper and its adapter refresh call have been renamed, the hospital code is now read from the logged-in user, and the price formatter's span method has a new name. The screen should compile and behave exactly as before: listing the day's bill groups with the first one expanded, showing the loading and content states, and displaying the day's total cost.

Right now ZyfyActivity imports LoadViewHelper from com.dallavan.baselib.view.loadview and builds its cost list from ExpandableGroup<CostVo, CostDetailVo>. When listBill succeeds, it wraps each CostVo and its costList in a group, forces index 0 open, calls costAdapter.refreshData() and shows content. The request reads the hospital code through UserSession.getInstance().getHospitalCode(), and the header fills dayCostTv and fixedDayCostTv through PriceFormatter.formatPriceSpan(totalCost, 12, 16). Every one of those references targets the old library surface, so the class won't compile.

The sibling screens are being moved the same way. ToPayFragment switches to ExpandableItem and getLoginUser(), and MzfyDetailActivity and CheckExpressActivity switch to the view.loading package. So the direction is already fixed, and I'll follow it rather than add a local adapter or keep some deprecated alias alive. This file came from view.loadview while MzfyDetailActivity and CheckExpressActivity came from view.load, but they all end up on com.dallavan.baselib.view.loading. The generic wrapper becomes ExpandableItem with the same three-argument constructor (group, children, expanded), so the loop body keeps its shape. The adapter refresh becomes notifyDataChanged(). The hospital code now comes from UserSession.getLoginUser().getHospitalCode(), and the price text comes from PriceFormatter.formatPrice with the same 12 and 16 arguments.

I only change names. The "expand the first group" rule, the 未查询到住院费用记录 toast and the showContent call all stay as they are. Two things still need a look in the library. First, I should confirm that formatPrice returns the same span styling formatPriceSpan did, since it feeds setText directly. Second, getLoginUser() could be null before login completes; getInstance() never was. I'd check whether this screen can be reached without a session. Whatever type costAdapter declares for its data also has to take ExpandableItem, so the cost adapter class probably moves alongside.

For verification, the module should compile. A load with several bill groups should open only the first, the loading view should give way to the list, and both cost TextViews should show the same formatted total as before. The request should still carry hospitalCode, patientCode and the card fields.